The onboarding age step has fallen out of step with the rest of the onboarding pages. Its view references no longer line up with the current view names in its layout, and it still builds its wheel with an adapter class whose name and role are unclear. The age page should compile again and behave exactly as before: same range, same default, same buttons.

AgeStep does three things through its binding. It sizes the container to 480dp on sw600 screens and to -1 (match parent) otherwise. It fills the wheel with the strings "8" through "100" and starts at index 22. It writes the chosen age into a text view and binds clicks on the previous-step icon and the next-option text. The binding names it uses are contentContainer, wheelAge, ivPreStep, tvNextOption and tvAge. These probably no longer match the generated ViewPerfectTargetAbInfoAgeBinding, where the views now appear as optionContainer, optionWheel, preStepIcon, nextOptionText and valueText. The adapter comes from c.a_2, and it is unclear what that class is. The leave-day fragment and the weight pages are moving to ArrayWheelAdapter from com.contrarywind.adapter, so the age wheel should use it too.

I will follow the binding's names rather than rename the layout views back. The layout ids are the source of truth, and each page's binding has its own naming, so one page's names say nothing about another's. The important thing to keep is behaviour. Index 22 in a list that starts at 8 is "30", which matches the default age of 30. The width rule and the range 8..100 must stay the same. Any other code that still imports c.a_2 needs a look. A test should check that the wheel opens on "30", that choosing a value updates both info.age and the value text, and that both click targets still reach the handler.